The pairing screen's permission switch map is still keyed to the old `app.errors.permissions.PermissionChecker.Status` enum. The camera permission view model now publishes `PermissionStore.PermissionState` from `app.core.permissions`. The lookup that maps DENIED, GRANTED and UNKNOWN to switch cases has to follow the enum the rest of pairing uses. Otherwise switches over the observed permission state go through the wrong type and stop lining up with the view model.

The class holds one int array sized to `PermissionChecker.Status.values().length`. A static block fills it from each constant's ordinal: DENIED to 1, GRANTED to 2, UNKNOWN to 3. Entries left unset stay 0 and match no case. The camera permission flow reads and saves `PermissionStore.PermissionState` and sets it on `status`. So a switch over that value needs a table indexed by `PermissionState` ordinals. Indexing it by `Status` ordinals only works by chance, if the two enums happen to declare their constants in the same order. I'll point the import at `app.core.permissions.PermissionStore` and rename the field to follow the new enum's qualified name. I'll keep the case numbers 1, 2 and 3 for DENIED, GRANTED and UNKNOWN so that case labels elsewhere keep their meaning.

Any code that reads the old field name needs updating in the same change. That probably means whatever switches on the fragment's observed status; I still need to find those call sites. I also need to confirm that `PermissionState` really declares DENIED, GRANTED and UNKNOWN, and check whether it has extra constants, which would fall through as 0. A test should pin that each of the three constants maps to its case number and that the array length equals `PermissionState.values().length`.